When a player opens the "more apps" list from the lobby and leaves it while it is still loading, the loading dialog stays up after the activity has gone. It should close together with the activity. A dialog that outlives its activity leaves a stray window behind, and Android may report it as a leaked window. A test should pin this behaviour down.

MoreAppsActivity probably shows a progress dialog while a background task fetches the app list, and dismisses it only when that task finishes. If the user pauses, stops and destroys the activity first, nothing takes the dialog down, so it is still showing after destroy. The clean fix is to dismiss the dialog in the activity's own teardown, for example in onDestroy, guarded by a null check and an isShowing check. Relying on the task's completion is not enough, because the task may never finish or may finish after the activity has gone. That code path still needs a look, and the task should probably also avoid touching a destroyed activity.

For the test I need the list to be stuck loading on purpose. I swap the paused AsyncTask executor for one that never runs its tasks. Then I open the list from the lobby by tapping at 816, 732, build the activity from the started intent, and idle the main looper. At that point ShadowDialog's latest dialog must be showing. After pause, stop and destroy on the controller, that same dialog must no longer be showing. This test needs assertFalse and the ShadowDialog and ShadowPausedAsyncTask imports.